Shrinking the joystick's outer circle below about 20 dp leaves the knob bigger than half the outer radius, because the knob's 10 dp minimum overrides the half-outer cap. The knob should always stay within half the outer radius, even at small outer sizes.

In the outer-radius handler, after `outerCircleRadius` is set, `knobRadius` is first capped at half the outer radius. That result is then floored with `coerceAtLeast(gamepadView.sdpToPx(10))`. Because the floor is applied last, it wins whenever `outerCircleRadius * 0.5f` drops below `sdpToPx(10)`. The knob is then forced to the 10 floor and ends up larger than half the outer circle, which breaks the limit this step is meant to enforce.

I'll swap the order: apply the floor to the current `knobRadius` first, then take `minOf` with half the outer radius, so the cap always wins. When half the outer radius is at least `sdpToPx(10)`, the result is the same as before. Only the small-outer case changes. A test should set the knob to its minimum, drag the outer radius to 15, and check that `knobRadius` equals `sdpToPx(15) / 2`. The progress sync to `knobRadiusSeekBar` that follows probably still works, but its mapping may need a look now that the knob can go below 10.